The menu item configuration class and the session sign-in config both hold values under names that have nothing to do with what they carry. In GenericMenuItemConfiguration, width holds the icon drawable, height holds the icon tint colour and priority holds the row's view id. In SessionConfig, port holds the URL template, scheme holds the secret and host holds the store group. GenericMenuItem also keeps the tint in a field called position. Readers need comments to decode every use, and mix-ups are easy. The fields and accessors should say what they hold, with behaviour unchanged.

GenericMenuItemConfiguration has six fields: name, description, width, height, menuType and priority. Its class comment says outright that name is the retailer key for the "sortOrder;columns;hidden;enabled" value, description the title, width the icon drawable, height the tint colour and priority the row's view id. BaseMenuFragment.createMenuItem maps getWidth to setIconId, getPriority to setMenuId and getHeight to setPosition. It needs a comment to explain that, and loadIcon then treats getPosition as a colour resource. The meaning lives only in comments, so any new caller is likely to pass real dimensions or a priority.

I'll rename the fields, constructor parameters and getters to retailerKey, title, iconId, iconTint and viewId. Argument order in both constructors stays the same, and the five-argument constructor still defaults viewId to 0, so call sites keep compiling without reordering. I won't add new fields beside the old ones or keep deprecated aliases. That would leave the misleading names in place, and the comments show every value already has a clear purpose. Renaming GenericMenuItem's position to iconTint goes with this, so the tint passes through under one name. The same applies to SessionConfig and its builder: scheme becomes secret, host becomes storeGroup and port becomes urlTemplate. VolleyWebServiceManager.authenticateWithSession then reads as what it does, and its explanatory comments can shrink.

Callers need updating. That includes loadMenuItems and S2GQuickMenuFragment (getName to getRetailerKey), createMenuItem, loadIcon, and authenticateWithSession. The builder setters and the places that construct these configs probably need a look too. Behaviour must stay identical, so tests should check three things. A configuration built with given arguments gives the same drawable, tint and view id on the resulting GenericMenuItem. The retailer property is looked up by the first argument. authenticateWithSession still falls back to the configured URL, StoreGroupID and saved secret when each value is null.